The sync classes have names that say nothing about what they do. EventSync, EventsSync and EventsSync2 are easy to confuse, and the "2" in particular tells a reader nothing. Each class should be named for its direction and its data: uploading events, downloading events, and downloading event groups and templates. MainActivity and the diary tests should be easier to follow, and behaviour should not change.

At present MainActivity calls EventsSync from syncCalendar, EventsSync2 from syncTemplates and EventSync from syncFeedback. According to its class comment, EventsSync2 pulls event groups and templates changed since the newest local date_edit and writes them to events_groups and events_templates. The calendar one probably downloads events. The feedback one is presumably the upload, though I should confirm that before I name it. I plan to rename them EventGroupsDownload, EventsDownload and EventsUpload. This is a rename only. The method names syncEvents and sync stay as they are. The LOG_TAG string "GetEventsMy" also stays, because logs can still be filtered by it.

The renamed class's own Log.e calls use ClassName.class.getSimpleName(), so they need the new name. The comment in DiaryEventsGroupsActivity should point to EventGroupsDownload. In the diary tests, the import and the two syncEvents(app()) calls must switch to the new class. Those tests already cover the behaviour: the groups list shows 3 entries after sync, and events can be ticked, added, deleted and uploaded. Passing them with only those edits shows the rename did nothing else. I still need to search for other references, such as other tests or manifest entries.